The HUD and projectile code use names that hide their meaning. The HUD stores the screen height as a bare `h`, and the laser and fireball code hold a converted angle in a variable called `degs` even though it contains radians. Readers can misread the units or the purpose. The names should say what the values are, and behaviour must not change.

In WarzoneHUD the constructor copies `height` into a field named `h`, and the truck-bounce update uses it as the vertical baseline. It subtracts half the truck's height and adds a sine and cosine wobble. A single letter gives no hint that this is the screen height, so I'll rename it `screenHeight`. The constructor's `height` parameter already carries the right meaning, so the field should match it. The shot-smoke loop also builds each ShotSmoke into a temporary `s` and then stores it in the array. Assigning straight into `shotSmoke[i]` reads more plainly and still attaches the same instance. In Lazer and FireBall the value returned by `degreesToRadians` is stored in `degs`, which states the wrong unit. `radians` is accurate.

All of this is naming and local tidying. The arithmetic, the order of calls and the attached children stay the same. A test would probably check that the truck's y position for a given `bounceTime` and height is unchanged. It would also check that five smoke children are still attached and that projectile steps move by the same offsets. I still need to search the project for any other reads of `h`.